On the forgot-password screen, tapping the eye icon beside the new-password or confirm-password field does not reveal the typed text on the first tap. One tap should show the password, so users can check what they typed before they submit a reset.

In ForgotPwdActivity, showPwd and showConfirmPwd test isShowPwd and isConfirmPwd before flipping them. The comment there says the current flag picks the mode before the flip. The flags probably start out false, so the first tap goes to the else branch and the field stays masked. Reveal only happens on the second tap. I'm inverting the check in both methods so that a false flag selects the reveal path. That path sets ic_eye_show and HideReturnsTransformationMethod together. This keeps the existing flag-then-flip structure instead of changing how the flags start, which would be harder to follow.

The existing ForgotPwdActivityTest already fills in both password fields. Right after that, the test should tap iv_show_pwd and iv_show_confirm_pwd once each. It should then assert that et_pwd and et_confirm_pwd both use HideReturnsTransformationMethod. Covering both fields matters because the same inverted condition was copied into each method.